When an agent calls on an outlet, the open POSM tokens reported against that outlet are not part of the call. The agent cannot answer them there, so they stay open even after the agent has dealt with them on site. The call should list the outlet's open tokens as its feedback tasks, and the agent should answer each one with a photo. When the saved call is uploaded, each token's status and photo should reach the POSM service. An end-to-end test of the outlet call walk should cover this flow.

The outlet details activity already observes several things when a call starts, such as maintenance tasks and outlet details. It does not observe the outlet's POSM tokens. Home's sync keeps those tokens, and they appear on the new POSM token screen. The call's status step copies the raw dynamic task list from shared preferences into the call. So the most direct way in is for the activity to watch the tokens for its outletNumber(), convert them with Conversion.getFeedbackModelForCall, and save the result through saveRawDynamicTaskIntoSP. I could fetch the tokens from the backend when the call opens. But that would duplicate what home's sync already stores, and it would tie the call to the network at its first step, so I use the local copy.

The rest of the work is proving the flow in the outlet call walk test. That test needs a real backend in play, because the assertion is about what the POSM service receives. I start BackendServer at the app's api_base_url inside the test. I clear BackendStore and seed two POSM reports, Banner and Festoon, each assigned to UID for the OUTLET wallet number. A new @After stops the server so it cannot leak into other tests. To get the tokens into the local store the way a user would, the test opens the token screen from the home drawer, presses its reload button, and waits for two rows.

The tokens reach shared preferences through an observer, which runs after the call screen opens. So the test must idle until getRawDynamicTaskListFromSP() is non-null before it starts walking. Otherwise the status step could copy an empty list and the feedback step would never appear. From there the walk follows the regular path: outlet photo, photos and check-in, no to QR, no to multiple numbers, then the task lists. After the task lists I expect OutletSpecificTaskListFragment.

On that screen I re-fetch and lay out the recycler on each pass instead of holding one reference, because answering a row may re-bind the list. I also assert it still has two children each time. For each row the test ticks it and answers yes. That raises the capture dialog, which I find by its tag in the child fragment manager of the base agent fragment. The test presses its capture button and feeds a camera photo.

The existing walkTasksToSurvey helper goes straight from the task lists to the random POSM photo, which leaves no room for this step. I split its second half into a separate helper that starts at the random POSM photo and ends at the survey. walkTasksToSurvey then calls the task lists followed by that helper, so existing callers behave as before. The new test calls the second half directly after the feedback step.

One edge needs a look. For an outlet with no open tokens, the observer may still save a converted, probably empty, list. The other walks expect the random POSM photo right after the task lists, so the feedback step must be skipped when there is nothing to answer. Finally, the test uploads the saved call from the saved list and reads back the posm_reports. It pins down three things: there are exactly two, the inner feedback item of each has status "resolved", and each item's image_path starts with the test storage's URL prefix. That last check shows the photo was uploaded and not just recorded locally.